Several test classes each keep their own private helper for inserting a finished game into the score-rank provider, and MenuTest has a near copy of it. The duplication should go: every test should store games the same way GameActivity does. GameTest should also check that a submitted score appears on the game center page.

ScoreTest has a private storeGame(start, finish, speed, score). It builds ContentValues with slevel, flevel, speed and score, then inserts them at BreakBlockContentProvider.CONTENT_SCORERANK_URI. MenuTest has a narrower storeGame(score) that fixes slevel 1, flevel 2 and "medium". It also has its own startedPage helper and builds GameCenterActivity inline to read the page's rows. GameTest needs the same read steps to check the page it reaches after submitting. I plan to move the four-argument storeGame into AppTestBase as a protected method. I keep the full signature rather than MenuTest's score-only form, because ScoreTest needs to vary levels and speed.

In ScoreTest that means deleting the private copy and its ContentValues import. The callers can stay as they are, since the inherited method has the same name and parameters. MenuTest's calls change to pass 1, 2 and "medium" explicitly, so the rows it stores stay the same. Next to it in AppTestBase I add a gameCenterLine helper. It asserts that the intent targets GameCenterActivity, then reads the TextView at a given index. GameTest can then assert that "1.  120" shows on the profile page. The score tests should still pass unchanged.